Tapping one of the sync notifications (auth error, quota error, calendar invitation, market notification) currently does nothing useful, because the sync service only acts on scheduled jobs. A tap should carry out the same action that notification's job would, using the notification's extras.

Right now the sync manager service is a LooperJobService. Its handleJob picks the action from the job id through IntentAction.fromId. The notifications, though, start the service with a plain intent whose action string names the job, and nothing turns that start into a job, so the tap is lost. I'll override onStartCommand to map the intent's action through IntentAction.fromAction. A null intent, which can come from a restart, is treated as no action. If the result isn't UNKNOWN, I schedule a job with JobCompat for this service class, using action.id and carrying the intent's extras, to run immediately. That sends the tap through the same handleJob path, so I don't have to copy each action's handling into a second place.

Either way I call stopSelf(startId) and return START_NOT_STICKY, because the started instance has no work of its own and shouldn't be recreated. A test should start the service with each notification action and check that a pending job with the matching id exists and carries the extras. It should also check that an unknown or null action schedules nothing.